A saved Windows (WIN) host in the NetFile options does not keep working. The hostdata written for it puts the share password in the plain password field. Entering that saved host after a fresh login, or after editing and saving its password, should still list the share's files. Exiting with Save should also succeed, so users never have to retype Windows credentials.

When FileOption builds the hostdata, each token first has "|password=|" collapsed. If no password field remains and a username is present, it looks up the host with nfui.getInfo, takes the text starting six characters past where "|PASS" begins (skipping one character after "|PASS"), and inserts that as "|password=" before "|share=". For a WIN host this leaves the secret in the generic password field. Probably it is meant as the share's winpassword, with an empty password field. There is a second problem with Edit host. It names the host without the domain suffix the host list carries, such as "*NETFILE", so the rebuilt entry no longer matches its list entry.

For WIN tokens I strip any existing password and winpassword fields rather than only the empty one. That way a stale or edited value is never kept. I then insert an empty password and append winpassword with the looked-up value. Non-WIN hosts keep the old path. When the entry lacks a password, I swap the bare name for the host-list entry that starts with name plus "*". The test has to pin the exact initOptions hostdata line, with an empty password and winpassword last. It also has to check that entering the saved host lists b.txt after a re-login, that this still works after editing the password and saving, and that Exit with Save reaches window.close().